List screens built from FFbListCell cannot fully control how each row looks. A caller cannot give the first row the top divider line, cannot hide the trailing chevron on rows that do not navigate, and cannot set row padding through the cell's own API. These are needed so lists render consistently with the design.

FFbListCell is a LinearLayout with an endIconView. It already exposes showChevron and setEndIconAlpha, but nothing hides the chevron again, and nothing switches its background. A stacked list needs the first cell to also draw the top edge, while the rest share lines with their neighbours. Adapters probably know which item is first: RecyclerItemModel, now built on RecyclerItemUIModel, carries first and last flags. So I am adding setAsFirstCell(boolean), which picks between ffb_bg_secondary_light_top_line and ffb_bg_secondary_light. I am also adding showArrowIcon(boolean), which calls showChevron or sets endIconView to GONE, and setViewPadding as a thin pass-through to setPadding.

The boolean forms matter because recycled views must be reset both ways. A cell reused from first to middle position has to lose the top line, and a row that stops needing the chevron has to hide it. A test should bind a cell as first, then not first, and check the background changes back. It should also toggle the arrow and check that endIconView ends up VISIBLE and then GONE.

Both drawables need to exist in resources; I still need to confirm the top-line one does. The call sites in the adapters still need a look so they pass these flags.